In the Alipay account list screen, the constant compared against the "notAdd" intent extra is named as if it were a generic default. In fact it marks the mode where the list is opened to pick an account. The name misleads readers, so it should say what that mode means, with no change in behaviour.

In onCreate, MyAlipayActivity reads the "notAdd" intent extra with a fallback of 0. It compares that value to a private final int holding 1. When they match, it attaches an OnAlipayItemClickListener to the adapter, so tapping a row hands the chosen MyAlipayEntity.MyAlipayData back. The constant is called defaultFlag. That suggests a default state, but 0 is the default and 1 is the special selection mode. Anyone reading the comparison has to work out that "default" actually means "caller wants to pick an item".

I am renaming the field to pickModeFlag and updating the single comparison. The value stays 1 and the extra name stays "notAdd", so callers that pass the extra keep working unchanged. I could also rename the extra itself, but that would probably affect every launching site, which should be checked first, so I leave it alone. A quick check that launching with notAdd set to 1 still makes rows selectable, and that omitting it does not, is enough.